The profile-tap side effect still uses the old names for the video's owner field, the tap-tracking event argument and the other-user navigation intent. It needs to follow the renamed models so it builds again and keeps routing taps to the correct profile screen.

Today ProfileClickSideEffect tracks the tap with TrackUserTap(from = userVideoTrack, …). When the view source is not one of the two profile screens, it builds IsCurrentUserUseCase.Arguments from video.ownerId. Depending on the result it opens either OpenMyProfileIntent or OpenOtherUserIntent(userId = video.ownerId). The shared models were renamed: the video's owner is now authorId, the tracking event takes its tracker under the name tracker, and the other-user intent's parameter is now otherUserId. Related call sites are moving the same way, for example TrackShareTap now receives userVideoTrack directly. So this file has to follow suit.

I only rename the arguments. The routing stays as it is: both profile sources close the screen, and otherwise the owner check picks my profile or the other-user screen. The source = from argument and the video argument also stay as they are. A test should check that a video authored by the current user opens my profile, that another author opens the other-user intent with that authorId, and that the tracker receives userVideoTrack.